The activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(SmartRefreshLayout)`, `(RecyclerView)` or `(LinearLayout)`. The project's SDK makes these casts redundant, and lint reports each one as a redundant-cast warning. The casts clutter view-setup code across many screens, including the live-room list and its dialog. Wanted: the redundant casts are gone from these lookups, and the screens behave exactly as before. No layouts, text, listeners or adapters should change.

Right now `LiveRoomActivity` casts each lookup to the type of the field it assigns. That covers `myLiveTitle` as a TextView, `myLiveSmartLayout` as a SmartRefreshLayout, `myLiveList` as a RecyclerView and `myLiveListNull` as a LinearLayout, plus `dialogText` and `dialogOk` in `initDialog`. The casts only date from when `findViewById` returned a plain View. The generic `<T extends View> T findViewById(int)` now infers the target type from the assignment, so the cast is dead weight, and lint marks it. I probably still need to check that the compile SDK is 26 or later, where that signature exists on both Activity and View.

The change is mechanical: drop the cast wherever the result goes straight into a typed field. Calls like `findViewById(R.id.my_live_back).setOnClickListener(this)` already have no cast, because they only need View methods, so they stay as they are. I am leaving casts on other calls alone. An example is `(ClassicsHeader) getRefreshHeader()` in the sibling activities, which is not a findViewById call and still needs its cast. Runtime behaviour is the same: the generic method does an unchecked cast, so a wrong layout type still fails with a ClassCastException at assignment. It just no longer names the type in source. The same cleanup goes through the other activities, such as VideoTypeListActivity, MessageMainActivity, MyOrderActivity and ExcellentCourseMainActivity, so the style stays consistent.

There is no new logic to test. A build plus a launch of the live-room screen and its continue-live dialog should show the title, list, empty view and dialog text all binding as before.